The memento-loading code in SmIO, and several other state machine classes, uses redundant temporary variables. These locals are assigned once and used right away, which adds noise without clarity. This cleanup should make the code easier to read and must leave behaviour unchanged.

In the SmIO factory method that rebuilds an input or output from a memento, the SmInput branch builds a local named input only to assign it to result on the next line. The SmOutput branch reads the preload string into preloadValue, followed by a blank line, and then passes it to setPreload. Neither temporary adds meaning. I'll assign the new SmInput straight to result and pass memento.getString(SmOutput.TAG_PRELOAD) directly to setPreload. I keep the output local because setPreload has to be called on it before it becomes result.

The same pattern shows up elsewhere, so I'm folding those in too: the checkInput declaration in SmInput, the data local in SmLogicalNull, and the split declaration of compare in Transition.compareTo. Evaluation order and the null check on memento stay as they are, and a null preload still reaches setPreload as before. Existing tests that round-trip inputs and outputs through a memento, including the preload value, should pass unchanged.